The news list in the "my news" screen misbehaves under paging. A response that comes back after the page counter has moved on is still applied against the current page, so rows can be wiped or duplicated. A failed load-more leaves the counter advanced, so the next attempt skips a page. Paging should stay consistent when requests are slow or fail.

Right now the request callback reads the shared `pageNum` field when the response arrives. `initNewsList` decides whether to replace the list or append to it by checking `pageNum == 1`. If a refresh resets `pageNum` to 1 while a load-more is in flight, the late page-N response is treated as page 1 and clears `newsList`. `onFail` does nothing to `pageNum`, so a failed load-more leaves it incremented, and the next load-more asks for the page after the one that never arrived. I'm assuming the load-more handler increments `pageNum` before calling this method; that still needs a look.

I'll capture the page in a final local, `requestedPage`, when the request starts. In `onSucceed` I'll drop any response whose `requestedPage` is greater than the current `pageNum`, since that means a refresh has reset the counter. I'll pass the page into `initNewsList`, so replace-versus-append follows the page that was actually requested. In `onFail` I'll decrement `pageNum` only if it still equals `requestedPage` and is above 1. Tests should cover three cases: a refresh during a pending load-more keeps the page-1 rows, a failed load-more retries the same page, and page-1 failure leaves `pageNum` at 1.